The theme color object passed around the UI code is typed by the unclear name w82 in many places, including the style field and constructor of ThemedLabelLambda. These should use the descriptive ThemeColors2 type consistently, so readers can see what they hold and types line up across call sites.

ThemedLabelLambda stores a style of type w82, takes it through its constructor, and copies it into a local when composing. There it reads style.c as the label color, dimming it with u80.b(0.3F, ...) when enabled is false, before passing it to ColorPanels.drawSwatchPreview. The name w82 says nothing about what it is. Other files already treat the same object as ThemeColors2; TransformOptions, for example, casts a consumed LocalContentColor value to it. So the codebase uses two names for one concept.

I will retype the field, the constructor parameter and the local to ThemeColors2 and leave the color logic alone. A local alias or wrapper would keep the confusion alive. The same retyping has to happen in FontFamilyItem, ListItemContent, CanvasDrawer, PercentLabel, SettingsLambda, MultiActionHandler and other files. Any cast to w82 must become a cast to ThemeColors2, or it will not compile. A compile of all callers, plus a check that disabled labels still render dimmed, should pin this down.